The launcher's weather calls need tightening. A city's forecast should be found from its cid alone, since the launcher asks for 北京 by cid and should not also have to pass a display name that must match. The weather-type call is only confirmed to "succeed" today, so nothing guarantees it returns anything useful. It should return today's forecast for the caller's own region, with today's date and that region's weather codes. This is the same data the plain weather call gives for the caller. Offline, both calls should still return nothing.

Right now the test asks for 北京 by both name and cid ("北京", "0101") and treats a lookup by name alone ("火星") as a failure. That suggests the lookup keys on the name, or at least needs it. For getWeatherType the test only checks isSuccess(), so any successful reply passes, even one that has nothing to do with the caller's region or today's date. The launcher path through LauncherEPGAPI.getWeather already passes null for name and cid and gets the caller's region. In data.txt that region is 上海, with codes 0001,0101,0103,0303,0707,0000,0102.

I want the city lookup to depend only on the cid, so passing null for the name with "0101" must still give Beijing's codes. The other obvious route is to keep matching on the name and treat the cid as a fallback. That keeps two keys that can disagree, and the launcher does not need the name. So I drop the name from the lookup rather than reconciling the two. I also drop the "火星" name-only failure check, because a name by itself no longer selects anything. How WeatherImpl handles an unknown name is then no longer pinned, and I need to look at what it does with a name and no cid.

For getWeatherType I want it to report today's codes for the caller's region. It should probably reuse the same region resolution as getWeather rather than a separate path, so the two cannot drift apart. I'll pull the 上海 code string into a shared constant in the test, since both tests now compare against it. The offline assertions for both calls stay as they are: returning null with no server must keep holding. The saved-copy check after the first call also stays the same.

The test should pin down four things. Forecast entry 0 of getWeatherType has today's LocalDate. Its weathertype equals today(SHANGHAI). A cid-only request for "0101" yields Beijing's codes "0000,0001,0202,0207,0700,0018" via today(). Both calls still give null offline. Before finishing I'll also check the launcher-side callers and anything in WeatherImpl that still reads the name argument.